The vertical JSON player tests repeat themselves. Several tests, and the step that picks the automatic definition, go full screen and bring the controls back with the same four steps copied each time. A second test class walks every shown window to find the chapter list, with its own copy of a loop this class already has. The playing-level check also looks up the player fragment by hand. I want each of these written once and shared, so that a change to how full screen is reached, or how a popup window is found, means one edit. Test behaviour must not change.

Today the full-screen sequence in JsonVerticalPlayerTest is always the same four steps: a swipe on title_controll_view to show the controls, a click on mediacontroller_fullscreen, a "turn" of the screen, then another swipe on title_controll_view because the controls hide after the rotation. That sequence sits inline in the resolution test, the chapter-list back-press test, and the floating-window subtitle test, and again inside chooseAutomaticInFullScreen. Four copies of a fragile gesture order is the real cost here: if the controls' timing or the rotation handling changes, every copy has to be found and fixed.

I'll pull the four steps into one private helper in this class and have all four places call it. chooseAutomaticInFullScreen keeps its leading "idle 1500" outside the helper, because the other callers already idle before their own steps or open the player first; putting the idle inside would add waits that those tests do not have now. The helper's doc comment states the sequence plainly: a touch shows the controls, full screen turns the screen, a touch shows them again. The order of host.run calls stays exactly the same at each call site, so the commands the host receives do not change.

For window-finding, this class already has a static window(int id) that walks WindowManagerGlobal's window views and keeps the shown root holding the given id. CourseSpaceControlsTest carries its own copy of that loop for chapter_list_menu. Rather than write a shared utility class, which would mean a new file for one method, I'll widen window from private to public and call it from the other test by its qualified name. It is a bit unusual for one test class to depend on another, but both live around the same player views, and a utility class can come later if a third user appears. The behaviour matches: both loops keep the last matching shown root, so the other test picks the same window.

playingLevel casts the result of findFragmentById on R.id._json_fragment_vertical to JalnorioJsonPlayPlayerFragmentVertical before asking for the media player. I expect the class already has a fragment() accessor doing that lookup; I'll confirm it returns the same fragment type, then use it so the lookup lives in one place. The quality read, getQualityLevels indexed by getCurrentQuality, stays as is.

No new test is needed, since this is a refactor of tests. What pins it down is that the existing ones pass unchanged: the resolution test still asserts "720P" after choosing 超清, the chapter-list tests still find and close the list window, and the automatic-definition path still reaches its 自动 entry. If any of them breaks, the helper's call order or idle placement is the first thing to recheck.